The right arrow in SettingsItem gets a maximum width that grows with screen density. At density 2.0 it may be up to 48.dp wide, and on denser screens it can be wider still. It should be capped at 24.dp on every device so that settings rows look the same everywhere.

Right now the arrow Image in SettingsItem gets its width limit from `LocalDensity.current`. It converts 24.dp to pixels, truncates to an Int, and then treats that pixel count as a dp value. That mixes units: the cap comes out as 24 times the density, in dp. So it is 48.dp at density 2.0 and larger on denser screens, and because the Image sizes to its painter, a large drawable can render oversized. The existing comment even says the arrow may be up to 48.dp wide, which shows the behavior depends on the device.

The fix is to pass 24.dp straight to `widthIn(max = ...)`. Compose already handles the dp-to-pixel conversion, so no density lookup is needed. I'll update both comments to say the cap is 24.dp at any density. `LocalDensity` may then be unused in this file, so its import probably needs checking. The null `arrowResId` path and the 8.dp spacer are unaffected. A test should check that the arrow's measured width never exceeds 24.dp at densities 1.0, 2.0 and 3.0, using a drawable wider than 24.dp.